The paid-message sending list breaks when a contact's user info is not known to the user info provider: reading the avatar of the missing result fails. Such rows should still show, with an empty name and the default avatar, instead of failing.

In SendPaidMessageAdapter, when an item has a contactId I fetch the UserInfoProvider from NimUIKit and call getUserInfo with that id. The result is typed as a non-null UserInfo, and avatar and name are read from it directly. The provider can hand back null for a user it has no record of, so reading info.avatar fails there and the row never gets bound. The existing comment already notes the missing null check.

My fix is to treat the result as nullable and fall back to empty strings for both avatar and userName. This way the row still reaches GlideImageLoader.loadImageWithDefaults, which I expect to show its default image for an empty path. I keep the force-unwrap of getUserInfoProvider() as it is, since the missing case here is the user, not the provider. A test should bind an item whose contact the provider does not know and check that binding completes with an empty name.